The ASM attribute session code duplicates ASMInstance's connection logic. It builds its own SQL engine on the ASM home, logs on as SYS with SYSDBA, runs its own copy of the liveness query, and repeats the ORA-01017/ORA-01031 check that decides whether a failure is a refused logon or a lost connection. The two copies can drift apart, and a failed logon there may leave its engine open. The aim is one shared way to open an ASM session, probe it, and classify logon failures, with unchanged behaviour for callers.

Today ASMInstance opens its own sessions through a private connect(). That method builds an SQLEngine for m_sid on m_home and logs on as SYS with the password, or with empty strings for OS authentication when m_password is null. If the logon fails, it calls done() before rethrowing. Elsewhere in ASMInstance, a failed connection returns 32 when the message contains ORA-01017 or ORA-01031, and 8 otherwise. ASMAttributes repeats all of this by hand for an arbitrary sid. It also has its own "select 1 from dual" and its own copy of the two error codes. It does not appear to end the engine when connect throws, though I should check whether its releaseSession path covers that.

I'll split connect() into a package-private connect(sid, user, password, role) that keeps the done-on-failure handling. The existing no-arg connect() then just passes its m_sid/SYS/password/m_role values to it. I'll also add a package-private static isLogonDenied(Exception) that wraps the message check, and relax ALIVE from private to package-private. ASMAttributes sits in the same package, so package access is enough and nothing public grows. A separate helper class is an alternative, but it would scatter state that depends on m_home, so it is the wrong fit here.

Edge cases: a null message still goes through String.valueOf, so the check sees "null" and does not throw. The OS-auth mapping stays exactly as it is. ASMAttributes no longer needs its OracleHome import. Tests should pin down that 32 and 8 are returned as before, that isLogonDenied recognises each code and rejects other messages, and that a failed logon calls done() on the engine.